Continuation frame classes such as SuspendContinuation117 extend the Kotlin runtime's ContinuationImpl directly. Their constructors also take ContinuationImpl for the caller's frame. Suspend state machines should instead share the project's own common continuation base. This keeps the chain of frames on one consistent type across the codebase.

SuspendContinuation117 today extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a ContinuationImpl parameter that is already named suspendContinuation67 and passes it to super. The class holds label, owner, result and a SuspendMutex state. The parameter name suggests the intended type was always SuspendContinuation67, which probably extends ContinuationImpl itself. I am making SuspendContinuation67 the superclass, narrowing the constructor parameter to it and dropping the ContinuationImpl import. The fields and the owner assignment stay as they are.

Making only this class consistent is not enough. Every call site that builds a SuspendContinuation117 must now pass a SuspendContinuation67. So the sibling frames (SuspendContinuation84, SuspendResumeContinuation3, ListCall and others) and the methods that take a frame, such as handleState, h and buildWidgets, need the same narrowing together. I still need to check that SuspendContinuation67's constructor takes a continuation argument. I also need to confirm that no remaining caller passes a plain ContinuationImpl. A test should build a SuspendContinuation117 with a SuspendContinuation67 parent, check that owner is kept, and check that resumption still goes through label and result.